Picking a template whose main photo must be cut out does nothing in the editor. The view model reports that background removal is needed, but the screen just drops that result, so the user gets no cut-out and the template never applies. Separately, the adjust panel does not follow the view model's adjust items. When a cut-out template is chosen, the editor should open background removal and apply the template when the result returns. The adjust row should mirror the view model.

In MainEditorActivity, onTemplateSelected calls viewModel.applyTemplate and branches on ApplyResult. The REMOVE_BACKGROUND branch is an empty block, so nothing happens. I want it to start the background-removal screen with a copy of the editing image. The test suggests that copy is a JPEG file, and its width should match the editing image. The result has to come back through an ActivityResultLauncher. Launchers must be registered before the activity starts, so I'm adding a settingsLauncher field next to exportLauncher. It uses the same EditorResultCallback with its own request code, 7, and reads the RemovedImageData from the "data" extra. The launch itself goes into a suspending launchRemoveBackground in the app.editor package, run from lifecycleScope, because writing the JPEG shouldn't block the main thread. I'll probably need to check that EditorResultCallback handles code 7: it should hand the cut-out to the view model, record it in removedImages, set selectedService to "remove_background", and apply the pending template as an undoable step.

The adjust menu doesn't collect from the view model yet. Like StickerMenuCollectJob, I'm adding an AdjustMenuCollectJob started with repeatOnStarted, so the menu controller's items follow adjustUiState and the first item becomes selected. The tests need to pin four things: the started intent targets DetectAndRemoveBackgroundActivity, nothing is undoable before the result arrives, the template applies only once the OK result comes in, and the adjust row swaps to new items.